The sales invoice module is missing two whole parts of the screen's behaviour. Users cannot raise a supplementary invoice. That means finding a customer's approved regular invoices, choosing some, revising item prices up or down by an amount or a percentage, and billing only the increases. The workflow actions (resolve the document's workflow, check the user's level, submit, see where the document is pending, run the on-approval step) and the error recovery that rolls back and reloads the current invoice also do not work. The client calls these by name (searchVoForSuppInvoice, applyNewPriceForSuppInv, insIntoTxn, exceptionHandler, and so on), so the module must actually provide them.

The module class says in its own header that its exported methods are those of common.RenroRexAM, but it only extends ApplicationModuleImpl and never implements that interface. None of the supplementary-invoice or workflow operations exist in it, so a client built against the interface has nothing behind those calls. The fix is to declare the interface and write the missing methods in the same class. A separate helper would duplicate what the class already has: invoice(), rows(), key(), callStoredFunction, selectInvoice, setInvShpItm, getMaxShipSrNo and setTotalInvAmt.

For the search, I bind the invoice search to the current invoice's EoId and CurrIdSp, with status 218 for approved and sub type 0 for regular. I give those two numbers names so the query reads clearly. Selecting and deselecting just flips SelectTrans on every search hit. saveAndPoplulateDistinctItm posts pending changes first. It then joins the DocIds of the selected hits with commas, binds CldId, SlocId, OrgId, HoOrgId and that list on the DistinctItm instance, and reports whether any rows came back. With nothing selected the list is an empty string, and the call should return false.

Repricing needs care. A null or non-positive value is rejected outright. When typ is "P" the delta is that percentage of ItmRate; otherwise it is the plain value. An oper of "-" subtracts the delta, anything else adds it. I compute every new price before writing any of them. If any result is negative, I return false and leave NewPriceTrans untouched on all rows, so a partly repriced list never exists. The StringBuffer parameter types are awkward, but I keep them because the interface signature probably fixes them.

To populate the supplementary invoice, I keep only the items whose PriceDifferenceTrans is above zero. For each shipment among them that has no detail line yet, I add a line with ShipId, ShipDt and the next SrNo, then load its items through setInvShpItm. After that I walk the invoice's items. An item with no matching raised row (same shipment, ItmId and SoId) is removed. A matching item keeps its old rate in OldItmRate and takes the new price as SuppliItmRate. RefDocId points at the first raised row's InvoiceDocId, or null if nothing was raised, and the totals are recomputed. resetSuppliTabs undoes all of this: it deselects, empties DistinctItm, drops the detail lines and recomputes the totals.

The workflow functions take the four organisation columns followed by their own arguments. key() probably returns those columns plus the document id before any extras, so a small helper drops that fifth slot and then appends the given values. getUsrLvl and insIntoTxn return early when the invoice or WfId is missing. insIntoTxn and the approval hook post changes before calling the database. The approval hook then reselects the invoice so the screen shows what the function changed. exceptionHandler must capture the key before calling rollback, because after the rollback the row is gone, and it reselects only if there was an invoice.

Elsewhere, the interface has to declare every one of these methods. The DistinctItm view instance needs its bind variables, and the client class must forward the calls. Tests should pin down several things: the search finds only the approved regular invoice; population returns false with no selection and true after selecting all; an over-large subtraction returns false and leaves NewPriceTrans null; the supplementary invoice keeps only lines whose price went up; and rollback through exceptionHandler restores the saved invoice.